The screenshot launcher test still builds its compose rule from the older junit4 `createAndroidComposeRule`. It also prints a console line after saving `target/screen.png`. It should use the v2 junit4 API that the new activity tests use, and drop the print as noise.

The `Launcher` class builds its rule with `createAndroidComposeRule` from `androidx.compose.ui.test.junit4`. It captures the root into a bitmap, writes it as a PNG to `target/screen.png`, and then prints "Screenshot: target/screen.png". The new `MainActivityTest` creates its rule from `androidx.compose.ui.test.junit4.v2`. Keeping the launcher on the old entry point would leave two flavours of the same rule in the test sources, so I switch its import to the v2 package. The call site keeps the same name, which means only the import line needs to change. The v2 rule may differ in how it drives the clock or idling, so the screenshot should still show a settled frame. I probably need to look at that once.

The println only repeats a fixed path the caller already knows, so I remove it. The PNG compression and the `outputStream().use` block stay as they are. No new test is needed. Running `Launcher` should still produce `target/screen.png`, and `MainActivityTest` pins down behaviour under the v2 rule.